The hotel city picker asks for contacts access alongside location when it re-requests permission, even though choosing a city has nothing to do with contacts. That is confusing and can put users off. Separately, the full city list is filled in off the main thread while the screen may already be reading it, which risks glitches or crashes. The picker should request location only and fill its list safely.

When location is denied, the re-request path in `CityListChooseHotelActivity` asks for both `ACCESS_FINE_LOCATION` and `READ_CONTACTS` under request code 500. This happens both from the rationale dialog's button and when "don't ask again" is not ticked. Nothing in the city choice needs contacts, so I am cutting both calls down to location only and keeping request code 500. The comment notes that 500 matches the request made in `onCreate`, so I still need to look at that call and at the permission result handler. They should agree on the permission set and not expect a second grant result.

The loading flow builds `allCities` inside the Observable body, which is subscribed on `Schedulers.io()`. Right there it also calls `cityList.addAll(allCities)` before emitting. `cityList` probably backs the on-screen list, and the history group is inserted into it as well, so mutating it on the io thread can race with UI reads. I am moving the `addAll` into `onSuccess` of the `JsonSubscriber`. That callback comes after the `.a(rx.a.b.a_2.a())` step, which is probably the main-thread observe scheduler, though the name is unclear. There it runs just before the local matching step. This keeps history ahead of the full list, so I am keeping the comment, and it keeps the io thread to loading and sorting only. A test should check that the permission prompt lists only location, and that after loading `cityList` holds the history entries, if any, followed by all cities in sorted order, with no duplicates.